The sites screen binding still depends on the in-house binding runtime, while the map and site item bindings are moving to the standard AndroidX data binding classes. Because of that, the sites binding no longer fits with the rest. Its view field names also differ from the layout ids: the root is rootLayout, the map container is mapContainer and the list is sitesList. Its variable accessors use different names too. The sites binding should extend the AndroidX base class and expose fields named after the layout ids. It should offer the same viewModel-style setter and getter as the map binding, so fragments can use every binding the same way.

Today SitesBinding extends ComponentHolder and takes an Applier in its constructor. It holds viewState as BalancesData and exposes two abstract setters, setViewState(BalancesData) and setMap(MapViewModel), with no getters. It passes 0x6 as the observed slot count to the superclass. The list, map container and root fields are called sitesList, mapContainer and rootLayout. The implementation already registers R.id.sitesRecyclerView in its viewIds table, so the field names don't match the ids the layout uses. The sibling bindings, MapFragmentBinding and SiteItemBinding, are being switched to ViewDataBinding and DataBindingComponent. MapFragmentBinding is also switching from setMap to setViewModel with a getViewModel getter. If I leave this class alone, it is the one binding still tied to the old runtime, and its API differs from the others.

I'll change the base class and constructor parameter to the AndroidX types and keep the 0x6 slot count and DEFAULT_LOCAL_ID as they are. I'll rename the three fields to layoutMap, mapView and sitesRecyclerView so they follow the layout ids. The constructor parameters will be renamed to match, but their order stays the same. That matters because SitesBindingImpl passes bindings[0], [8] and [10] by position. viewState becomes a CoroutineScope. Why the layout declares that type is unclear to me, but the implementation's setVariable cast for id 45 has to agree with it. setMap becomes setViewModel, and I'll add plain getters getViewState and getViewModel. The backing field keeps the name mapViewModel, which keeps the change small and matches MapFragmentBinding. A thinner option would be to swap the base class and leave the names alone. I'm not doing that, because then fragment code would use setViewModel on one binding and setMap on another.

Other code has to move with this. In SitesBindingImpl, setVariable case 94 must call setViewModel, and requestRebind becomes invalidateAll. Every use of rootLayout, mapContainer or sitesList inside executeBindings or elsewhere needs the new name. Those uses still need a look, and so does any fragment or adapter that reaches into the binding or calls setMap. Imports of BalancesData and of the databinding.flow package should go wherever they are no longer used.

A test should inflate the sites binding and check three things. First, sitesRecyclerView, mapView and layoutMap are the views at their layout ids. Second, setVariable with 94 stores a MapViewModel that getViewModel returns. Third, setVariable with 45 accepts a CoroutineScope that getViewState returns, while an unknown id returns false. The same checks on the map fragment binding would confirm that the two expose a matching setter and getter.